On the home page's function-module grid, tapping a tile can crash the app. This happens when the tapped view is no longer bound to the adapter, or when the tile matches no known destination screen. In those cases the tap should simply do nothing, without a crash.

In onItemClick I get the position from mRecyclerView.getChildAdapterPosition(v) and pass it straight to adapter.getItem. The existing comment already notes that this returns -1 for a view that is no longer bound, which happens during a layout change or item animation. A -1 index there will probably throw, or at best give a bogus item whose getStatus is then read. The fix is to return early when the position is negative. I compare with less than zero, not equal to -1, so any negative value is caught.

The second problem comes later. The intent is filled in by a chain of branches that call intent.setClass for each known module, with cash verification going to CashVerifyTabActivity. If no branch matches, the intent has no component, and startActivity with such an intent probably fails because nothing can resolve it. I check intent.getComponent() for null rather than adding a catch-all else, so that any module added later without a branch is handled too.

The badge and status update near the top of the method still runs for an unmatched item, which I think is fine. Tests should cover a click on an unbound child and a module with an unknown identifier, and both should finish without any exception.